The click-action setter and getter on PostRowSingleItem_ use unclear types, i8.a_2 wrapping app.resolve.a0_2. That makes the model awkward to call from Kotlin, and it doesn't match the other row models and builders, which should all accept the same plain no-argument Kotlin lambda returning Unit. The clickAction signatures should use the standard Kotlin function types so callers can pass ordinary lambdas.

Right now PostRowSingleItem_ declares clickAction(a_2<a0_2>) and a no-argument clickAction() getter returning a_2<a0_2>. Both forward to super.setClickAction and super.getClickAction. The type names are unclear, and the builder interface PostRowSingleItemBuilder uses the same pair. Sibling models such as PostsListItem_, RewardRowSingleItem_ and the activities models use ClickAction<Unit> from assorted packages. I want to move all of them to Function0<Unit> with kotlin.Unit. A click callback with no input and no result is exactly a Kotlin () -> Unit, and unifying on it lets one lambda work everywhere.

I'll only change the two imports and the two signatures. onMutation() still runs before the write, and the setter still returns this. The parent PostRowSingleItem probably needs its clickAction property typed as () -> Unit for the override and super calls to compile, so that still needs checking. The builder comment says clickAction is compared with equals(), so a fresh lambda each build probably registers as a change. A test should check that the setter stores a Function0<Unit>, the getter returns the same instance, and both the model and the builder compile against the new type.